The list adapters extend the list-adapter base class through short, unclear names: the base `b`, the bind hook `H`, and helpers such as `O()` and `t0`. These are hard to read and do not match the library's public API. The adapters should use the library's real, documented names while behaving exactly as they do now, so the lists still bind and show every row.

LenthAdapter extends `b<LenthModel, BaseViewHolder>`, imported from `e.d.a.c.a.b`, and overrides a hook called `H` to bind a row. In that hook it sets `tv_order` to the item's order, leaving the label blank when the order is 0, and it sets both icons in every branch. The names `b` and `H` say nothing about their purpose. Since the class is built from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, it should extend that library's `BaseQuickAdapter` and override `convert`. The body stays the same. Only the import, the superclass and the method name change.

The same renaming has to happen in the sibling adapters. TitleDesAdapter and ImageAdapter also move to `BaseQuickAdapter`, and ImageAdapter's `O()`, `c()` and `S()` become `getContext()`, `centerCrop()` and `placeholder()`. ColorAdapter moves to `BaseMultiItemQuickAdapter`, with `t0` becoming `addItemType`. A test should start the activity, check that the lenth list shows all of its rows, and check that an order of 0 leaves `tv_order` empty.